In the score wall's click listeners, the field and constructor parameter holding the ScoreWallActivity are called `adapter`, even though they refer to the wall activity, not an adapter. This misleads anyone reading the click handling. Rename it so the name matches what it holds, consistently across the listener classes, with no change in behaviour.

AdClickListener keeps a final ScoreWallActivity reference called `adapter`. It uses `adapter.activity` to set the intent class and start either SignFlags or WebActivity, then calls `adapter.onAdClicked(adIndex)`. The type is the wall activity, so the name is simply wrong. It probably dates from when these listeners hung off a list adapter. I'll rename the field and constructor parameter to `wall` and update every use in onClick. The item and adIndex fields and the branch logic stay exactly as they are.

I could change only this class, but AppClickListener and TitleLongClickListener carry the same misnamed `adapter` field of type ScoreWallActivity. I'll rename them in the same pass so the three listeners read alike. The field is package-private, so other classes in the package might read `listener.adapter` directly. I still need to search for such uses before renaming, or compilation breaks. Constructor calls pass arguments by position, so they need no change. Because this is purely a rename, the main check is that the project compiles and that clicking an ad or app still opens the same screen and that an ad click still reports the click index.